The transaction list rows still style their views through a scattered set of old, inconsistently named Helpers calls. Those names no longer match how styling is done elsewhere in the broker screens. Rows should get the same regular and bold font treatment as the other adapters and fragments, so typography stays uniform across the app.

In onBindViewHolder, TransactionAdapter styles each row with four Helpers calls. It calls styleViewGroup on the container, applyTextStyle on txtName, and applyBoldTextView on both txtStatus and txtVolume. Across the broker screens, similar calls go by many names (styleContainer, setLayoutDirection, applyRtl, styleRootView, applyStyle). The other adapters and fragments are converging on applyFontToViewGroup, applyFontToView and applyBoldFontToView, so I'll use those here as well. Each old call maps one-to-one: the container gets the group font, txtName the regular font, and status and volume the bold font. The data binding for volume and datetime stays untouched, including the rule that shows a only when it is positive.

Some call sites pass false as a second argument. I'll keep the single-argument form this file already uses, which assumes a default exists. That, and whether the old helper names are still referenced anywhere, needs a check. The transactions fragment also changes to pass a non-null MutableList<vs4>, which matches this adapter's List<vs4> constructor. A test should check that a bound row shows the bold font on status and volume and the regular font on the name.